The shared dialog click dispatcher has grown into a catch-all. Besides its own dialog actions, it opens the exact-alarm permission screen for the scan settings and, through its default branch, opens a hard-coded Twitter page for the support screen. A second dispatcher repeats near-identical logic for the same settings screen and a Facebook page. An unexpected kind silently falls into the Twitter branch and fails on the cast. Each of these settings and support actions should be owned by a clear handler, and this dispatcher should cover only its kinds 0 to 5.

Today ActionClickListener switches on kind and casts target to whatever that case expects. Case 6 treats target as a SettingsScan and starts the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" intent with a "package:" URI. If that throws ActivityNotFoundException, it toasts error_open_settings. The default branch casts target to SettingsSupport.TwitterClickListener and opens a fixed Twitter address, toasting error_unknown on any exception. Because the fallback is a real action and not a no-op, any kind outside 0 to 6 ends up there. A wrong kind gives a ClassCastException, not a harmless miss. ClickActionListener has the same exact-alarm branch as its case 10 and a Facebook default, so the logic is duplicated with only the URL changed.

I am moving both behaviours into small standalone DialogInterface.OnClickListener classes, each holding a Context. The exact-alarm one keeps the catch limited to ActivityNotFoundException. The social-page one takes the page address as a parameter, so the Twitter and Facebook variants share one class. I could have just renumbered or tidied the cases, but that keeps unrelated screens tied to a kind number and a cast. Once case 6 and the default are gone, kinds 0 to 5 behave as before, any other kind does nothing, and the class comment needs to say so. The imports for SettingsScan, TwitterClickListener and AndroidUtils are no longer needed. Whether Context, Intent, Uri and ActivityNotFoundException are still used by the remaining cases still needs a look.

Every caller that builds ActionClickListener with kind 6, or with any kind meant to reach the Twitter branch, must switch to the new listeners. Otherwise the button silently does nothing. Tests should check that kinds 6 and 7 neither launch anything nor throw. They should also check that the exact-alarm listener sends the package-scoped intent and toasts error_open_settings when no activity handles it.